Parameterized SQL handed to the client is encrypted with DES in ECB mode, so encrypting the same SQL twice always gives the same text. We want this to move to AES in GCM mode, with a fresh random IV for every encryption carried inside the MARK(...)MARK text. Encrypt and decrypt should still round-trip exactly, the MD5 check on decrypt should stay, and failures should still show the existing error messages. The change matters because the project wants a current cipher here and wants repeated encryptions of one statement to look different.

Today the encrypt step serializes the SqlString to JSON with SqlStringUtil.toJsonString and puts the MD5 hex of that JSON in front. It encrypts the result with a DES key built from getKeyBytes() through SecretKeyFactory and DESKeySpec, using "DES/ECB/PKCS5Padding", and wraps the Base64 between MARK_BEGIN and MARK_END. Decryption strips the marks, Base64-decodes, decrypts with the same single-argument getCipher, and checks the MD5. No IV is involved anywhere, so identical input always yields identical output.

I am switching to "AES/GCM/NoPadding" with a SecretKeySpec over getKeyBytes() and a GCMParameterSpec using a 128-bit tag. GCM needs an IV. I make a 12-byte one from SecureRandom for each encryption and put it at the front of the ciphertext before Base64. That keeps the outer format the same, a single Base64 blob between the marks, so callers that only pass the string around need no change. I split getCipher in two. The one-argument form makes a random IV for encrypting. The two-argument form takes an IV for decrypting, where the first IV_LENGTH bytes of the decoded data are read back out and doFinal runs over the rest through its offset and length overload. This keeps the existing MD5 prefix as is, even though GCM's tag already catches tampering. Removing it would change the decrypt check and the error paths, and that is not what this task is about.

One thing still needs a look: getKeyBytes(). DESKeySpec only read the first 8 bytes, but an AES key given to Cipher.init must be 16, 24 or 32 bytes. I have to check how the random key is made and how yes.sql.encrypt.key is turned into bytes. If either can give another length, it has to produce a valid AES length, or init will throw on every call. Any strings already encrypted under DES and still held by clients will fail to decrypt after deployment. With the random-key setup those already do not survive a server restart, but with a configured key this is a behaviour change that should be noted.

For edge cases, a decoded body shorter than 12 bytes makes Arrays.copyOf pad the IV with zeros, and the length passed to doFinal comes out negative. That should throw and land in the existing catch as "SQL解密失败。", which I want to confirm. Any altered byte in the IV, ciphertext or tag makes GCM throw AEADBadTagException, which is handled by the same catch. Creating a new SecureRandom on every call works; I could keep one shared instance instead, but that is only a tuning choice.

Tests should check that encrypt then decrypt gives back an equal SqlString, including one with non-ASCII parameters. They should check that two encryptions of the same SQL give different MARK strings. A flipped byte in the Base64 body, and a body too short to hold an IV, should both fail with the decrypt error. A test should also cover a configured yes.sql.encrypt.key, to confirm it produces a usable AES key.